Every Volley StringRequest in NewRationCardThirdPage passes the bare integer 1 as its HTTP method. This screen covers bank details, the common function call and several new ration card submissions. A reader has to know Volley's internal numbering to see that these are POSTs, and a slip to 0 or 2 would quietly change the verb. The method should read as POST at a glance, the way the companion screens for certificate upload, RC conversion and the second ration card page are being brought in line. The requests must behave exactly as they do now.

This activity builds about a dozen StringRequest objects. They go to ApiUrls.addBankUrl, ApiUrls.commonFunctionUrl and ApiUrls.newRcUrl. Each one follows the same pattern: show a non-cancelable progress dialog, fetch the queue with getRequestQueue(), then construct the request with 1 as its first argument. Most of the variables are named getSaveCertificate and one is getAllRequest. In Volley, Request.Method.POST is defined as 1, so all of these already go out as POSTs. Nothing is broken at runtime. The problem is that the literal hides intent. Someone skimming the file cannot tell whether 1 means GET, POST or something else without looking up Volley's constants. Elsewhere in the codebase, comments such as "method 1 = POST" exist only to explain the number.

The fix is to replace the literal with the named constant Request.Method.POST. This file already refers to Request unqualified in the Request<String> declarations. That probably means it resolves to Volley's class and the nested Method interface is reachable without a new import, though I should confirm the import is Volley's and not some other Request. The RCConversion screen uses fully qualified names because of a naming clash there. I don't need to copy that style here unless this file turns out to have the same clash.

An alternative is a local static final int such as METHOD_POST, or a small helper that builds POST StringRequests. A helper would reduce the repetition, but it would change how every call site reads. It would also spread beyond this single concern. A new constant would only duplicate what Volley already provides. Using the library's own name is the smallest change that makes the intent clear, and it matches what the sibling activities are getting in the same sweep.

Because the constant's value equals the literal, the behaviour at each site is unchanged. That covers the URL, the listeners, the progress dialog handling and whatever getParams and headers each request supplies. The one thing I must be careful about is to swap only the method argument and leave the URL argument on each line alone. Several calls differ only by URL, so a mechanical find-and-replace that touches more than the leading 1 could mix them up.

Beyond this file, the same replacement is going into UploadCertificate, RCConversion and NewRationcardSecond. Comments that exist only to decode the literal, like "method 1 = POST" in UploadCertificate, become redundant afterwards and could be trimmed. The fuller comment in NewRationcardSecond also describes the form body and the target URL, so that one still earns its place. I should grep the project for "StringRequest(1," and the multi-line form "StringRequest(\n 1," so no site is missed.

There is little logic to test. A reasonable check is a unit test asserting that Request.Method.POST equals 1, which pins down the assumption the change relies on. Better still is a test that builds one of these requests and confirms getMethod() returns Request.Method.POST. A quick manual pass through the bank-add and new ration card submission flows would then confirm the server still receives form-encoded POSTs as before.